The address menu sheet (make default, delete, edit) has no dependable way to tell the address list which action the user picked, for which address. The list screen needs each tap to arrive as that address plus its action so it can act on it.

Today AddressMenuFragment reads its address from navArgs and holds a binding that is only valid between onCreateView and onDestroyView. It has no handle on anything the address list also sees. The list lives under the same activity, so the natural channel is the activity-scoped AddressesViewModel, whose send(action, address) posts a Pair to addressUpdates. I could give the sheet its own model through baseViewModel(), but that instance would die with the sheet and the list would never see it. A fragment-result bundle could also work, but it would duplicate what the shared model already carries.

I'll expose resultSender as a getter that asks ViewModelProvider(requireActivity()) each time, not a cached field. The provider returns the same instance anyway. requireActivity throws if the sheet is detached, which is fine because clicks only happen while it is shown. The button handlers probably still need a look so that each one calls send with action_setDefault, action_delete or action_edit.

A test should show the sheet in a real activity and click each button. It should then check that the shared addressUpdates holds exactly the address and the matching action. It should also check that saving an edited address goes by id and updates the stored one.